MainThreadExceptionHandler implements an exception-handler interface and key from a `coroutinehandlers` package instead of kotlinx.coroutines' own CoroutineExceptionHandler. Coroutines only route uncaught exceptions to handlers registered under the real CoroutineExceptionHandler key, so it should be a genuine coroutine exception handler, with the tests checking that.

Today MainThreadExceptionHandler extends AbstractCoroutineContextElement keyed by ContextExceptionHandler.Key and implements ContextExceptionHandler, both from coroutinehandlers. Its doc comment describes it as a coroutine exception handler that forwards to the thread's pre-handler on API 26 and 27. Exception delivery in coroutines probably looks up the element under CoroutineExceptionHandler.Key, so a handler keyed elsewhere is likely never consulted when installed in a context. A wrapper or adapter around the existing interface would keep the parallel type alive for no gain. Instead I switch both the supertype and the element key to kotlinx.coroutines.CoroutineExceptionHandler, leaving the reflective pre-handler lookup alone.

LibraryCodeTest imports and uses the old key too, so its import and the get call change along with it. The test should pin down that handler.get(CoroutineExceptionHandler.Key) returns the handler itself. It should also keep checking that with SDK_INT set to O_MR1, a missing pre-handler is skipped without failing. Other users of coroutinehandlers.ContextExceptionHandler still need a look.